When a code sits in front of the Scan tab's camera, the app may react to the same code several times. It can open the Result screen more than once and start several beeps, because the camera keeps delivering frames until the tab actually stops. A user should get exactly one sound, one vibration and one Result screen per scan. After coming back to the Scan tab from the Result screen, scanning should work again. The scan test should reflect how a real phone keeps sending frames during that gap.

The processor's onSuccess acts on every non-empty list of barcodes. It boxes the code, plays the sound, vibrates, stores type, data and barcode, and opens ResultActivity. Nothing stops it from doing this again for the next frame. The test helper hid this. It paused and stopped MainActivity immediately, so no further frames arrived, and for the sound the test checked only that the first player was STARTED. I am changing the helper to idle the main looper for 500 ms between pause and stop, as a phone would. This test should then see whether extra frames cause a second sound or a second Result.

I am adding a found flag to BarcodeScannerProcessor. Once the flag is set, later frames return early, so only the first find gives feedback and opens the Result. A one-shot flag leaves the processor unable to scan again. Clearing the flag on resume would work, but replacing the processor in ScanFragment.onResume is simpler. I do that only when imageProcessor is non-null, so the first resume doesn't create it before the camera setup does. I should probably check that the analyzer reads the field on each frame rather than keeping the old instance.

The test pins down the result. There is exactly one player, in state END because the sound finished and was released. The vibration is 300 ms. After the first start, getNextStartedActivity is null, meaning no second Result was opened. Then I restart and resume Scans.main, which the helper now exposes, idle for 100 ms, and expect ResultActivity to start again.